Tapping a row from the start runner via the "tap" system property only works if the runner knows which card holds that row. It hardcodes "People" and "Statistics" as forum rows and treats everything else as an account row. The runner should find a row by its label alone, so every row can be tapped without keeping a list in step with the cards.

Right now Start reads the "tap" property and calls Screen.tap with either R.id.card_forum or R.id.card_account, picking the forum card only when the label is "People" or "Statistics". That guess lives in the runner, which is why it imports the app's R class. Any other forum row would be looked up on the account card and fail with "no row". The card layout belongs in Screen, which already reads the cards for printing.

I'll have Screen.tap take just the activity and the label, and search the account card, then the forum card, for the first row whose row_label text matches. It still throws when no row matches. Start then drops the card choice and the R import. If a label were on both cards, the account row would win, so labels should stay distinct. The new ForumAccountFragmentTest and any other callers of the old three-argument tap probably need a check against the new signature. A test should pin down tapping a forum row and an account row by label alone, and the error for a missing label.